The generated view-binding classes use a project-local ViewFinder helper for child lookups. That helper is imported from different packages across files (views, util, viewutils). Every binding should use the standard AndroidX view-binding lookup instead, so the bindings rely on one shared, maintained utility rather than scattered copies.

Right now each binding's bind method looks up children through ViewFinder.findChildView(id, rootView) inside the labeled missingId block. When a lookup returns null, the block exits with id still naming the view that is missing. The helper is imported from views, util or viewutils depending on the file, so the bindings depend on several ad hoc helpers that probably do the same thing. The AndroidX library the bindings already implement, ViewBinding, also provides ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of findChildView's.

For this file I swap the import and the two lookups, for tv_guide and v_line. The casts, the null checks and the missingId flow stay as they are. The same edit goes into every other binding that imports a ViewFinder. After that, the local helpers probably need a look to see whether they can be deleted. A test should confirm that bind still throws and names the first absent id when a child is missing, and that it returns non-null fields when both are present.